In the word-study book, the word row on the 生字 page has previous and next arrows at its top right, beside the contents key. Tapping them today does nothing, so a child cannot move along a row of new characters that is wider than the screen. Tapping the next arrow should scroll the row onward, and the contents drawer must stay shut. The check should press the arrow the way a finger does, at its place on screen. A check that calls the view's click directly could pass even when a real tap lands on something else.

In SpellWords, the constructor looks up the HorizontalScrollView `scroll_view`, the `content_layout` and the `words_layout`. It never gives `pre_btn` or `next_btn` a click listener, so the arrows are drawn but a tap on them has no effect. The fix in SpellWords is to hand both buttons the same `listener` the class already uses. I still need to look at that listener to be sure it branches on these two ids and scrolls `mHorizontalListView` left or right. If it doesn't, the scroll handling goes there.

The test in WordStudyBookTest is the bigger question. The existing checks use `performClick()`. That calls the view's handler directly and skips hit testing completely. It would pass even if the arrow sat under another view, or if a touch there went to the drawer instead. The arrow sits at the top right beside the contents key, so the drawer is the main risk. I want the test to send a real touch: a `tap` helper reads `getLocationInWindow`, then injects ACTION_DOWN and ACTION_UP at the view's centre through the instrumentation's UiAutomation, and lets the looper run. For that to act like a finger, the instrumentation has to be in touch mode before the activity is built. So I set `setInTouchMode(true)` ahead of `Robolectric.buildActivity`.

There are a few edge cases. The book fixture's 生字 section currently holds only "大" and "人". Two tiles probably fit inside the row, so there would be nothing to scroll and the assertion would mean nothing. I'll give the section six characters so the content overflows. A HorizontalScrollView that uses `smoothScrollBy` moves through its scroller a frame at a time. Under Robolectric no frame may be drawn, so `getScrollX()` could still read 0 after the tap. Calling `computeScroll()` once stands in for the next frame and advances the position. After that, I assert `getScrollX() > 0` and not an exact offset, since the step size depends on the tile widths and the scale factor. I also assert that the DrawerLayout's START drawer is not visible, which pins down that the tap went to the arrow and not to the drawer.

Once the helper exists, the pronounce check should use it too. Swapping `performClick()` on `tv_pronounce` for `tap` means the colour-change and sound assertions there also rest on a real touch reaching that key. The rest of that test, the waits and pixel checks, stays as it is.

The test should pin down three things. A real tap at the next arrow's position on screen scrolls the word row forward. The same tap leaves the contents drawer closed. The pronounce key still works when it is pressed through the touch pipeline and not through a direct handler call. I'm not adding a test for the previous arrow here, though once the listener is wired it would be cheap to add one that scrolls forward and then back.